Bullet no longer builds against the shared Sprite base class. It still uses older member names for the sprite kind, the hidden flag, the frame images, the hit points, the edge mode, the screen limits and the hit rectangles. Its per-tick method also does not match the abstract method the base class declares. Bullets need to compile again and behave as before. Shots should leave the screen and be removed, the bomb should stop at the edge and stop counting for hits, and collisions should follow the drawn position. This matters because the manager and the hit tests read the base class's fields.

Sprite now declares every common field, such as type, countdown, hidden, images, boundsMode, minX/minY/maxX/maxY and hitBoxes. It also declares an abstract update() that returns 1 when the sprite is to be removed. Bullet still reads and writes kind, health, dead, frames, clipMode, left/right/top/bottom and parts, and it still implements move(). None of those exist on the base class, so Bullet fails to compile. Even if move() were kept as an extra method, Bullet would be left without the required update(). The cause is a naming mismatch rather than a logic fault, so the fix is to point every use at the base-class member and rename move() to update(). The constructor's super call and its argument order already match Sprite's twelve-argument constructor.

I could add aliases or a small adapter layer in Sprite that keeps the old names. That would split one piece of state across two fields, though. hitPart() reads hitBoxes and part[4], and the manager reads type, variant and countdown, for example when a bomb sets an enemy bullet's countdown to 0. Bullet must write those same fields, or kills and collisions silently stop working. So Bullet should use Sprite's names directly. The constructor parameter can keep the name kind, because it is only assigned into type.

The behaviour has to stay exactly the same. update() returns 1 once countdown is 0 or below. In bounds mode 3, a bullet that lies wholly past minX, maxX, minY or maxY is removed unless its type is 2. A type-2 bomb instead gets dx and dy set to 0, is marked hidden, and returns 0. The hidden flag also makes paint() draw nothing, and paint() still tiles the bomb eight times at 30-pixel steps. hitBoxes[0] is shifted by the same delta as x and y before they are updated. setFrames() builds hitBoxes from x and y, and that works because the super call has already set them.

Callers that still invoke move() or the old fields on bullets need a look. The manager probably already calls update(). Tests should pin down a few things. A type-1 bullet fully past the right edge returns 1. A bomb fully past an edge returns 0, ends with dx and dy at 0 and hidden set, and paints nothing. A bullet whose countdown drops to 0 returns 1. After one step, hitBoxes[0]'s x and y have moved by dx and dy.